The controller's listener list is a raw, untyped collection, so every notification loop in the ad listeners iterates over Object and casts each entry to AdCallback2. Some handlers even contain empty loops that do nothing. The listener list should be type-checked and these loops should read cleanly, so a wrong listener type is caught when the code compiles rather than failing with a cast error at runtime.

Right now `AdController.listeners` is declared as a raw `List`. In `ManagerAdListener`, `onAdLoaded` and `onAdFailed` loop over it as Object and cast each element to `AdCallback2` before calling it. `onAdOpened` and `onAdClosed` each have a null check around a loop with an empty body, which does nothing. The casts exist only because the list has no type parameter. If I declare the field as `List<AdCallback2>`, the compiler checks what gets added, and the loops can take `AdCallback2` directly with no cast.

The same pattern appears in `AdLoadListener` and in the retry loop inside `AdController`, so I'll convert all of them together. In `AdLoadListener`, the `instanceof ManagedAdCallback` skip still works against the typed element. I'll keep the null checks, because listeners are nulled after destroy. I'll also empty the opened and closed handlers, since they have no observable effect. Behaviour should stay identical. A test should confirm that loaded and failed events still reach the registered callbacks, and that a late callback after destroy doesn't throw.